The screen for editing "my advantage" is written against dialog, intent-builder and HTTP-callback methods with unclear single-letter names such as `a`, `b`, `c`, `d` and `i`. The upload callback's `onResponse` also takes a plain `Object`. Nobody can tell from reading it which call sets a title, which sets a confirm button, or which alert state `a(2)` means.

The screen should call these APIs by their descriptive names and use the typed response, in step with the other activities that share them. The behaviour users see should stay the same. The code must keep compiling and should be readable.

Right now `showDiscardDialog` builds a warning dialog with `b(String)`, `a(String)`, `d(String)` and `c(String)`, then registers its confirm handler through another `b` overload. That overload sharing one name is the worst of it. Both the discard path and the delayed success path launch `JobMainActivity_` via `intent(context).a()`. The upload progress dialog gets its bar colour through `i().c(...)` and its title through `a(...)`. On error, the callback calls `progressDialog.a(2)` and `b(...)`, and the existing comment can only say the dialog "is changed". The cause is simply that these names carry no meaning. The same APIs are being renamed in EducationGreateActivity, EnterEditMyResumeActivity and GeekMissionActivity, so this file has to follow or it will no longer build.

I'll map each call to its descriptive counterpart: content text, title text, confirm text, cancel text, the confirm click listener, `start()` on the intent builder, and the progress helper's bar colour. For the error state I'd rather use the named `SweetAlertDialog.ERROR_TYPE` constant than another bare number. I still need to confirm that its value matches what the literal 2 did, or find out whether 2 was the wrong state for a failure. I'll rewrite the comment so it says the dialog becomes an error alert whose confirm button closes it. The numeric types 3 and 5 in the two constructors stay as they are here, although the education screen already uses `WARNING_TYPE`.

`ResultCallBack.onResponse` now receives a `Result`, so the override's parameter type changes to match. The `(Result) o` cast into `handleResult` becomes redundant but harmless. I'll leave it and the comment above it alone, since removing them isn't part of this rename. Every other subclass of `ResultCallBack` in the project has to change its signature the same way. The listed activities do, and any remaining ones still need a look.

A test should pin down four things. The discard dialog shows "内容尚未保存,确定放弃?", "友情提示", "放弃" and "点错了". Confirming it starts `JobMainActivity_` and finishes the activity. A failed upload switches the progress dialog to the error type with "连接服务器失败,请重试". A successful upload still starts `JobMainActivity_` after the 800 ms delay.